The home screen sets its list type to a bare 0, and the category picker, favourites row and sort calls elsewhere use bare 0 and 11 the same way. Readers have to guess what these numbers mean, and any drift between files silently breaks list behaviour. These type values should read as named meanings everywhere.

In HomeActivity's setup, listType is assigned the literal 0 right after the title is set, with only the comment "home screen has a list" to explain it. Other code treats type 0 as a category or divider row and 11 as the favourites row, and passes 0 as a sort value, all as raw numbers explained by scattered comments. The same meaning is repeated by hand in each file. I reference BaseItem.TYPE_CATEGORY here, import BaseItem, and use the matching constants in the picker activity, dialog business, presenter and item view. Sort zeros become BaseItemList.SORT_POSITION. I keep separate type and sort names because a sort value and an item type are different domains, even though both are 0 today.

The constant's value must stay 0 so behaviour does not change. A test should confirm that the home screen still loads the category list, and that picker rows of type 0 and 11 still render as before. One thing still needs a look: the presenter's view type 0 is documented as a divider, so I need to check that it really matches the category type.